In the install-referrer receiver, every method that reads or writes the local state preferences holds them in a single-letter variable named `p`. This happens in the channel-posting routine, the "post if needed" check with its background thread, and the referrer-parsing code. The name says nothing about what it holds, and these methods already mix JSON objects, HTTP requests and editors, so the code is harder to follow and review. I'd like the preferences variable to have a descriptive name used the same way everywhere in the class, with no change in behaviour.

Right now three places in the receiver call `SharedPrefsHelper.getLocalStatePrefs(context)` and store the result in a local called `p`. In `postChannelInfo` it is read for "from", "sub_ch" and "referrer". It is written back with the fallback "from" value and, after a successful HTTP response whose body equals "0", with "used_day_base_no15". In `postChannelIfNeeded` the same kind of `p` is declared final, used to read "is_posted_channel" and "lanuch_times", and captured by an anonymous Runnable that sets "is_posted_channel" to true. The referrer-handling code further down opens an editor from its own `p` to store channel, referrer and sub channel.

Nothing here is broken. The issue is that `p` is opaque, and in `postChannelInfo` it sits alongside `obj`, `request`, `response` and `client`. A reader has to scroll back to the declaration to see whether `p` is a parameter, a payload or the prefs. The fix I want is purely a rename to `prefs`, applied to each of the three declarations and every use of them. I'm choosing `prefs` over something longer like `localStatePrefs` because it is short enough to leave the chained calls on one line, and it still reads clearly next to `editor`. I'm not pulling the prefs into a field or a shared helper. That would change when `getLocalStatePrefs` is called, which is more than this cleanup needs.

The one spot that needs care is the anonymous Runnable in `postChannelIfNeeded`. It captures the outer local, so the renamed variable must stay `final` and the reference inside `run()` must switch to the new name too. Otherwise it won't compile. I also need to check that no other identifier called `prefs` already exists in any of these scopes, such as a field or another local, so the rename doesn't shadow or clash with anything. Each occurrence is a method-local, so callers elsewhere in the project are unaffected.

The string keys stay exactly as they are, including the misspelled "lanuch_times". Those are persisted keys that other code probably reads, so fixing the spelling here would quietly split stored state. That is out of scope for a rename. The `commit()` calls and the order of reads and writes also stay untouched.

There is no new behaviour to test. The useful check is that the class compiles and that the existing flows still read and write the same keys. After `postChannelIfNeeded` runs with a launch count above zero, "is_posted_channel" should be true. After handling a referrer intent, "channel", "referrer" and "sub_ch" should be stored as before.